The Swing panels in this project build their fonts with bare numeric style codes, like new Font("Arial", 1, 14) or ("Dialog", 0, 12), and pass a plain 0 to setAlignmentX. A reader has to remember what 0 and 1 mean to know whether text is bold, plain or left-aligned, and editing these calls risks a wrong style. I want these calls in PSur, and in the other panels that use the same pattern, to state their intent with the standard AWT/Swing named values. The look of every label and button should stay exactly as it is now.

In PSur, the jbInit-style setup and the methods that add the "Funcion Minima" labels and "Circuito Minimo" buttons set every font with a literal style integer. The AND_OR and NAND_NOR radio buttons, botonCircuitoOrig, EtiqFuncionOrig and the minimum-function labels and buttons all use 1. The result labels EtiqFuncionOrigResultado and the entries of EtiquetasFuncionMiniResultado use 0. Those same result labels also call setAlignmentX(0). The code runs correctly. The problem is only readability and maintainability: 1 and 0 mean nothing unless you know the Font constants by heart.

Font.BOLD is 1 and Font.PLAIN is 0. Component.LEFT_ALIGNMENT is 0.0f, so passing it to setAlignmentX gives the same float the int literal widened to. Replacing the literals with these names therefore leaves rendering unchanged, and I want that guarantee, since this is a clarity change and not a visual one. PSur already imports java.awt.Component, so LEFT_ALIGNMENT is available through it. Font is not imported yet, so I add the import for java.awt.Font. I keep the existing fully qualified new java.awt.Font(...) constructor calls as they are instead of shortening them. That keeps each edit to the style argument alone and makes it easy to review. The unqualified Font.BOLD then resolves through the new import.

I considered a small helper or a shared font constant, since the same "Arial" 14 bold and "Dialog" 13 bold combinations repeat across panels. That would change more structure than the goal needs, and it would couple panels that are set up independently today. Named constants at each call site are the smallest change that removes the magic numbers. For the alignment argument I use Component.LEFT_ALIGNMENT in PSur, matching the existing Component import. Elsewhere, PEsteS2 already uses JLabel.LEFT_ALIGNMENT, which is the same inherited constant, so both forms are equivalent.

The same pattern appears in other panels, so I apply the same substitution there for consistency. PSurS2 and PEsteS2 get the Font import alongside their edits. PSurS2 also has a setAlignmentX(0) that becomes Component.LEFT_ALIGNMENT. PSurS3 already calls new Font(...) unqualified, so it probably already imports Font, and it only needs the style arguments renamed. Its setAlignmentX((float)0.0) already reads as a float and is at least explicit, so I leave it. PMinimizarTE has the Dialog plain button and two Arial bold labels. Its changed calls also use Font.PLAIN and Font.BOLD unqualified, so I need to make sure that file imports java.awt.Font too, or compilation fails. Further panels may share the idiom and still need a sweep.

The main edge case is getting each mapping right. A 0 must become PLAIN, not BOLD, and the result labels in PSur are the plain ones while the headings are bold. Mixing them up would silently change the UI. A second edge case is a name clash: a file might have some other class called Font in scope, and adding the java.awt.Font import there would conflict. That seems unlikely here but needs a check per file.

For testing, there is little behavior to pin down beyond equivalence. A useful check builds the panels and asserts, for example, that EtiqFuncionOrig's font isBold() with size 14 and family Arial, that EtiqFuncionOrigResultado's font isPlain() at size 13, and that its getAlignmentX() is 0.0f. A similar assertion covers the dynamically added minimum-function labels and buttons. Beyond that, a clean compile of every touched file confirms the imports are right.